On the political activity screen, a statistics request whose token the server keeps refusing should not loop or hang. After a limited number of token renewals it should show "加载失败". When no token can be obtained at all, the search should also end with "加载失败" and not leave the screen stuck.

When the statistics endpoint getPoliticalStatDy answers with success false and a "token失效" message, the client renews the token and retries. Nothing bounds that retry, so a server that refuses every token can keep it renewing forever. There is probably also no clean exit when the cached "app_token" is gone and no new token can be fetched. In both cases political_status should end as "加载失败", the same way the plain-list failure already does. The fix belongs in the renewal path: cap the attempts at three renewals, then report failure, and treat an unobtainable token as an immediate failure. That beats retrying on a timer or leaving things to a timeout.

The test should cover both cases. First, clear the status, stub the stat endpoint to always refuse the token, tap a row, and wait for "加载失败". Second, remove "app_token" from the CacheManager, stop the server, tap search, and expect the same message. I still need to check that the stub server and the renewal path agree on how a token failure is detected.